The contact-list response exposes its two circle-privacy lists only through getters named after the server keys "dnwtsl" and "ntbsl". Those names are opaque, and it is easy to mix up which list is which. We want readable accessor names that say what each list means, so callers in the friend info and settings screens stop guessing.

ContactListResponse has getDnwtsl and getNtbsl. The first reads the "dnwtsl" key, the friends whose circle the user does not watch. The second reads "ntbsl", the friends who may not watch the user's circle. Nothing in those names tells you that. In FriendInfoActivity, the NOT_WATCH_MINE_CIRCLE cache entry is read through getNtbsl and the NOT_WATCH_FRIEND_CIRCLE entry through getDnwtsl, and the pairing can only be checked by memory. I'll rename the getters to getNotWatchFriendCircleList and getNotWatchMineCircleList, so they match the CacheKey names and the activity names already in use. I'll add a short doc comment on each naming the key it reads. The fields stay as they are, since they probably have to match the keys the response is parsed from. Keeping the old getters as deprecated aliases isn't worth it for a purely internal API.

Every caller has to switch: FriendInfoActivity, FriendSettingActivity, AddCircleBlackListActivity, the two NotWatch activities, and PrivacyListsTest. The null handling stays the same: an absent key still gives a fresh empty list. The test should keep pinning that selectId "1" maps to the friend-circle list and any other non-"0" id maps to the mine-circle list.